In the favourite-events settings screen, the contextual select-all checkbox misbehaves when finished events are hidden. It selects finished events the user cannot see, and it does not clear when all shown events are already selected. Separately, deleting past events while a delayed action is still pending can act on stale state. Select-all should apply only to the events on screen, and pending work should finish before past events are deleted.

Right now the select-all toggle compares mSelectedEventList.size() to mEventList.size(), and on "select all" it copies every entry of mEventList. The code's own comment admits the full list includes finished events even when they are hidden. With the hide-finished setting on, the sizes never match once the user has picked every visible row, so pressing the checkbox re-selects instead of clearing. It also quietly adds finished events that aren't displayed, so a later bulk action could touch items the user never saw. I'll build a visible list inside the handler, using the same test the display probably uses: keep an event if Parameter.isHiddenMatchEnd(getActivity()) is false or its state isn't FINISHED. Both the size comparison and the fill then use that list. Filtering locally, rather than keeping a second member list in sync, avoids new state that could drift. Whether the adapter applies exactly this rule still needs a check.

For the past-event delete option, a delayed mRunnable may still be queued on mHandler. Before building toDeleteEventList, I'll remove its callback, run it right away, and null it, so its work finishes first instead of firing afterwards against the changed list. Tests should cover several cases with finished events hidden. Select-all should pick only the unfinished events, and a second press should clear. With hiding off, every event should be selected. A pending runnable should run exactly once before the past-event delete.